The appointment history list shows a wrong date on each entry. For "2025-12-10" it reads "2-10", so December looks like February, and every month loses its first digit. The entry should show the full month and day ("12-10") before the time range.

The adapter splits `startTime` and `stopTime` on the space. It then takes `ss[0].substring(6, 10)` from the date part. In a "yyyy-MM-dd" string the dash sits at index 4, so index 5 is the first month digit. Starting at 6 drops that digit, which is an off-by-one. For months 11 and 12 it gives a month that looks valid but is wrong, which is worse than looking odd. Starting at 5 gives "MM-dd". The end index stays at 10, so the length requirement is unchanged: a date part shorter than 10 characters still throws, as before. I also need to correct the comment so it describes month and day.

I could parse the string with a date formatter instead. That would mean choosing a locale and deciding how to handle parse errors, all for a fixed-width field. The one-index fix keeps the current behaviour intact except for the bug. A test should check that "2025-12-10 14:30:00" to "2025-12-10 15:30:00" renders as "12-10 14:30-15:30", and that a single-digit month keeps its zero, for example "05-10".